Two tests in the player test class each contain the same six-line block that kills the bound service, hosts a fresh one, reports the disconnection, and waits for the player to rebind. This duplication makes the tests harder to read and means any change to how a lost service is simulated must be made twice. The goal is one shared way to simulate service loss, with test behaviour left as it is.

Right now, `lostServiceIsBoundAgainAndGetsTheItems` and the later test that records the position before the service drops each repeat the same steps. They take the last entry from `shadowOf(_app).getBoundServiceConnections()`, call `_service.destroy()`, assign `Hosts.hostService()` to `_service`, call `onServiceDisconnected` with a `ComponentName` for `P2PSService`, and assert that `_player.getService()` becomes non-null within 2000 ms. Only the steps before and after this block differ between the two tests. I'll move the block into a private helper, `loseService()`, and keep the existing comment about the service's process ending as its Javadoc. Using a helper method rather than a JUnit rule or a setup hook fits here, because the loss happens partway through each test. In the position test it has to come after the 200 ms wait and before the 600 ms tick, so it can't run at a fixed point in the lifecycle.

The helper needs to keep the rebind assertion inside it. Both call sites depend on the new service already being bound before they check `fileCount()`, `ready()`, or drive the surface callbacks. It also has to reassign the `_service` field, not a local variable, so teardown still destroys the new instance. Nothing else needs to change. The two tests should pass exactly as before, and that serves as the check that the refactor didn't change their behaviour.